When sign-in is requested again while an earlier attempt is still running, GameHelper starts a second connect on the same client. The caller can then get its success or failure callback more than once, or get results that do not match the request, and the sign-in state (resolve flag, cancel flag, error text) is reset mid-attempt. A repeated sign-in request during an ongoing attempt should be absorbed into that attempt, so the listener hears back exactly once per attempt.

Today the sign-in method returns early with onSignInSucceeded when the client is already connected. Otherwise it builds or rebuilds the GoogleApiClient if needed, resets mResolveOnFailure, mSignInCancelled and mSignInError, and calls mClient.connect(). Nothing remembers that a connect is already in flight. A second call during that window resets the error and cancel state, may rebuild the client if mClientBuiltFor differs from mClients, and calls connect again. That can end in duplicate or confused listener calls.

I want to track a pending attempt with a boolean that is set just before connect(). The early return sits after the connected check and before the client rebuild, so an in-flight client is never swapped out or reconfigured. The flag clears wherever the attempt ends: at the top of onConnected, just before onSignInFailed in the failure path, and in the activity-result path after mClient.disconnect(). Asking the client whether it is connecting looks like the obvious alternative, but it is probably not enough. During a resolution the client is not connecting, yet the listener call is still due, so I need my own flag for the whole attempt.

Edge cases: the early-return paths in the activity-result handler before disconnect do not clear the flag, so I still need to check whether any of them can leave it stuck. A test should call sign-in twice before a connection result arrives and assert connect runs once and the listener fires once. It should also check that a new attempt can start after success, failure and a cancelled resolution.